Broadcast action names such as "RELOAD_LOCKED_APPS", "RELOAD_HOME_LAUNCHER", "ACTION_CHANGE_WALLPAPER" and "ACTION_UPDATE_BLUR_HOT_SEAT" are typed as raw strings in many activities and layouts. A typo on either the sending or the receiving side fails silently. Each action name should be defined once, and every sender and receiver should use that one definition.

When the list of locked apps changes, ListAppsActivity sends a broadcast with the literal string "RELOAD_LOCKED_APPS". This only happens when newlyLocked is not empty, and in that case it also sets RESULT_OK. Other screens do the same with their own literals. EditAppActivity, HiddenAppActivity and DesktopSetting send "RELOAD_HOME_LAUNCHER". The blur layouts register receivers for "ACTION_CHANGE_WALLPAPER" and "ACTION_UPDATE_BLUR_HOT_SEAT" and compare against the same strings in onReceive, though BlurFrameLayout compares only against "ACTION_CHANGE_WALLPAPER". Nothing ties senders to receivers except matching spelling. I'll give Launcher public constants for these actions, since it is probably the class that receives the reload intents. A separate constants class would also work, but Launcher is already the natural owner of these actions.

The constant values have to match the current literals exactly, so that anything still using a string keeps working. The send condition and the setResult calls in ListAppsActivity stay as they are. All the other senders and the BlurFrameLayout and BlurHotseatLayout filters switch to the constants in the same pass. I still need to check where Launcher itself registers its receiver, and make that use the constants too. A test should check that locking at least one app sends an intent whose action equals Launcher.ACTION_RELOAD_LOCKED_APPS. It should also check that unlocking only sends nothing.